The request callback type used across the presenters is named CreditCallback, and its methods are named handleFailure, handleResultError and handleError. The names do not say what each one reports. We want the callback and its methods named after request outcomes, so that presenters, services and views read clearly and are easier to implement.

ImageSplashPresenter takes a CreditCallback<Object> and passes it to SplashBasePresenter, which passes it on to HttpResponsePresenter. That whole chain is typed on the old interface. The interface is being replaced by a request-named callback with onSuccess, onStart, onFailure and onError, where only onSuccess is abstract. Every presenter constructor, ProxyPresenter's attach and overrides, BasePresenterService and HttpResponsePresenter therefore have to move together. If they don't, the types stop lining up and the code fails to compile. In this file the change is small: the import and the constructor parameter type. The parameter name creditCallback can stay. VideoSplashPresenter and RemoteConfigPresenter get the same edit.

There are a few things to get right in the other files. HttpResponsePresenter's 401 filter now checks retrofit's HttpException.code(). ProxyPresenter still drops results while it has no callback attached. For tests, I want to check three things. A result code of 200 reaches onSuccess. Any other code reaches onFailure. A 401 error is never forwarded to onError.